The brand-list dialog passes a bare number, 51, as the request event id to its network call. The same is true of the other list dialogs in the app. Nobody can tell which request a number stands for, and a typo or a clash would go unnoticed. The ids should be readable and defined in one place.

Right now getBrandlist in AllBrandlistDialog builds params from PackagePostData.getBrandInfo(). It then creates a NetWorkThread with the literal 51 and a JsonResponseHandler. That number is the event id the networking layer uses to tell requests apart. The sibling dialogs do the same with 34, 35, 67, 71, 64, 83 and so on. Reading the code, you can't see what 51 means or whether another call already uses it. The network package already centralises request building in PackagePostData, so I'll refer to the id through the shared EventId holder there, as EventId.getBrandList, and import it.

The value has to stay exactly 51. Anything that switches on the event id, probably handlers or server-side routing, must behave as it does now. A check should confirm that EventId.getBrandList equals 51 and that the brand list still loads. I'll apply the same substitution across the other dialogs so that no magic ids are left.